The listener for the "continue" button of the upload-log dialog on the about screen is called AboutActivityCloseListener. Its own doc comment says it opens the log upload, so the name misleads anyone reading the dialog code. The name should say what the button does.

In the about screen, the upload-log dialog sets its positive button, labelled with continue_yes, to a new AboutActivityCloseListener. The negative button gets AboutActivityNoopListener. The listener's doc comment says it is called when the user confirms the dialog and that it opens the log upload. So "Close" describes the wrong action, and a reader of the dialog builder would expect the button to dismiss the screen. I am renaming the class to AboutActivityUploadLogListener. Its constructor and its AboutActivity field stay as they are, and the class moves to a file with the matching name.

This is only a rename, so behaviour must not change. The positive button still gets a listener built with this activity. I still need to search the project for other references to AboutActivityCloseListener, such as other dialogs, tests or keep rules, and update them. A test, if one is added, should confirm that tapping the positive button still starts the log upload.